The comments above the record screen tests start with "Job 9:", a label taken from an internal planning scheme. The label means nothing to someone reading the code. I want the comments to say only what each test checks, so they stay clear when the plan numbering changes or goes away.

In RecordTest, the comments on recordsWord, playsRecording and refusedPermissionFinishes each start with "Job 9:" and then describe the behaviour the test checks. That behaviour is the word showing, permissions being requested, recording to audioDir + audio + ".3gp", play and stop on Play, and the screen closing when a permission is refused. The prefix ties the tests to a work-tracking number and says nothing about the tests, so I am removing it. I capitalise the sentence that follows so each comment still reads as a proper sentence. The wording otherwise stays exactly the same.

I could delete the comments completely. They still explain the intent, though, especially the ".3gp" path and the case where there is no recording yet, so I keep them. This touches comments only, so no assertion or test behaviour changes and no new test is needed. Other test files that use the same job-number prefixes probably need the same cleanup, and I should look through them.